The icon rows in the iconography settings previews (the MaterialRow content bodies for kinds 9, 10 and 11 in ComposeLambdaBody) are tied to one concrete row receiver class. They fail with a cast error if the row content is handed any other scope. They also reach straight into library calls and into the app icon loader's resolved data field, instead of going through the project's own icon, bitmap, path and modifier entry points. These bodies should accept any row scope and use the same entry points as the rest of the launcher code. What they draw must stay exactly the same.

Right now each of the three bodies casts its first argument to RowContentScope, then pulls the composer and the changed flags from the other two. Kind 9 builds a fresh AppIconLoader and writes the application icon straight into its data field. It then calls IconComposables.icon with the loader's painter and a width-36 modifier. Kind 10 picks a drawable, converts it with DrawableKt.toBitmap at its intrinsic size, wraps it in an ItemKey and draws it with ActionCallback.INSTANCE as the modifier. Kind 11 builds a TintResult from the launcher background and foreground mipmaps. For a non-empty key it also passes a path parsed by androidx PathParser from that key. It then renders the result the same way as kind 10.

The cast is the brittle part. These lambdas only need "some row scope", but casting to the final class RowContentScope means any other receiver throws. Giving them a row-scope type that RowContentScope implements keeps the existing callers, which pass RowContentScope.INSTANCE, working, and it widens what the bodies accept. Making RowContentScope implement that interface is the other required change. I should also check whether anything else compares or casts the receiver to the concrete class.

For kind 9, writing data directly skips the loader's own choice between icon and iconLayers. The cleaner contract is to set icon, the same way load() expects. For that to work, createPainter has to do the same fallback load() already does: if data is null, take icon, or iconLayers when icon is null. The loader here is new on each run, so data starts null and the result is still a DrawablePainter over the application icon. One edge to check: if both icon and iconLayers are null, data stays null. createPainter then falls through to whatever it does for a non-Drawable, so that path needs a look. Nothing in kind 9 hits it, because getApplicationIcon returns a drawable.

For the drawing, bitmap and path calls, I route through thin wrappers rather than inlining more library calls. Each wrapper forwards with the same arguments. The bitmap helper always uses the drawable's intrinsic width and height with a null config, which is exactly what both call sites pass today. So a general helper with size parameters would only add noise. The path helper calls the same PathParser function. The comment in kind 11 that says the key must be valid path data should then name that helper, so the constraint stays attached to what actually parses it. The modifier constant should be ActionCallback.INSTANCE under a name that says what it is for in these previews, not a bare reference to an unrelated-sounding class. The changed flags (432 for kind 9, 384 for kinds 10 and 11), the width of 36 and the empty-key branch stay as they are.

Edge cases in kind 11 stay the same. An empty key still gets the empty path. A non-empty key still goes to the parser, so a key that is not valid path data fails the same way it does today. Kind 10's fallback to R.mipmap.ic_launcher is unchanged.

A test should call each of the three kinds with RowContentScope.INSTANCE and with a second, unrelated row-scope implementation, and check that neither throws a cast error. For kind 9 it should check that the painter is a DrawablePainter over the drawable returned by getApplicationIcon. For kinds 10 and 11 it should check that the bitmap matches the drawable's intrinsic size and that the modifier passed is ActionCallback.INSTANCE. For a non-empty key, the parsed path should equal what PathParser.createPathFromPathData gives for the same string.